KernelSettings can be changed after it is built, because anything holding a reference can flip the session-data, method-split or XML-payload switches at runtime. These settings should be fixed once configured, so that servlet rules always see one stable configuration. They should stay readable through the existing getters.

Today KernelSettings is a final class with three boolean fields: sessionDataEnabled, methodSplitEnabled and xmlPayloadEnabled. Each has an is-getter and a public setter. Because of the setters, any caller holding the shared instance can change a flag. A servlet rule could then see a different value partway through its work than the one that was configured. I want the object to be read-only after construction, so I am dropping the three setters and keeping the getters and their doc comments unchanged.

Values still need a way in. The constructor, or a builder, probably has to take all three flags, and the fields should likely become final. I need to check how the fields are declared in the part of the class I have not yet looked at. I also need to find every caller of setSessionDataEnabled, setMethodSplitEnabled and setXmlPayloadEnabled, in both production code and tests, and move each one to supplying its values at construction. A test should check that each flag passed in is returned by its getter, and that the three flags are independent of one another.